Across the app, views are still bound with explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the line that actually matters. I want the view binding in CallTalkPlayView's onFinishInflate, and the same pattern in the other screens, adapters and custom views, cleaned up so the casts are gone. Behaviour must stay exactly the same: every field still gets the same view, and every listener is wired as before.

In onFinishInflate, CallTalkPlayView looks up about two dozen children and casts each result to the field's declared type. That covers the main, role-play and truth layouts, the skill TextViews, the dynamic RoundedImageView, the CallTalkPlaySkillView instances, the two ScrollViews and the hint LinearLayout. Nothing is wrong at runtime. The issue is noise. On newer API levels findViewById is declared as a generic method that returns its type parameter, and Java infers that type from the assignment target. So every one of these casts is redundant, and the tooling flags it.

The fix is to drop the cast and keep the plain assignment. Inference from the field type gives the same static type, and the compiler inserts the same checked cast that the explicit one produced. If an ID ever points at a view of the wrong class, the result is still a ClassCastException at the same assignment. Type safety neither improves nor weakens. I prefer this to moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup should do.

There is one edge case to keep in mind. Inference only works when the call sits directly on the right of an assignment, or somewhere else with a target type. Calls like findViewById(R.id.iv_skill_close_playgirl).setOnClickListener(this) have no target type and need only View methods. They already carry no cast and stay as they are. Any call that was cast so a subclass method could be chained, or passed as an argument to an overloaded method, would lose its target type. It would then fall back to View, or fail to compile. So I am only touching plain field assignments. The anonymous AnimationListener on playGirlSkillView, which calls playGirlScroll.scrollTo(0, 0), keeps working because playGirlScroll stays a ScrollView field.

The change also relies on the generic signature being the one that resolves. The Activity-level, View-level and Fragment-root-view calls elsewhere all inherit it. That probably means the compile SDK is already high enough. I should still confirm compileSdkVersion in the build, since without the generic version nothing would compile.

The same mechanical cleanup applies to KaraokePanelImpl, TextSlideButton, VoiceCardAdapter's view holders, RegisterFirstActivity, FragmentPhoneCodeVerify, UserInfoEditActivity and the other places using the pattern. In each of them, lookups made on a sub-view such as singerLayout or noSongLayout keep the same receiver, so the search scope does not change. Lines that already had no cast, like headArea in RegisterFirstActivity, stay untouched. In KaraokePanelImpl the avatarView assignments inside the switch are plain assignments too, so they can lose the cast safely.

There is no behaviour to test beyond a successful build and the existing screens inflating as before. A compile with the redundant-cast lint check enabled should show the warnings gone in these files. A quick smoke run that opens the call-play panel and taps the skill, previous, next and close controls confirms that every field still resolves to a usable view. If any field type mismatches its layout element, the failure shows up immediately in onFinishInflate, just as it would today.